Several state and view-model classes for pre-stock-in and smart-return screens use throwaway names for parameters, lambda arguments and locals, such as `c`, `goods1`, `menuItem1`, `item1`, `bundle1`, `date1`, `d`, `s`, `w`, `t` and `list1`. Some only get a digit added because a similar name is already taken. This makes the code harder to read and review, and easy to mix up. Please give them descriptive names that say what each value is. Behaviour must not change at all: same lookups, same filters, same results.

In this state class, `onDefectNumChanged` and `onStockInNumChanged` each take a controller called `c`. They find its row through `indexOf` on `mDefectNumControllers` or `mNumControllers`, write the parsed text into `mGoodsList`, and refresh the sums. The delete path filters `mGoodsList` with a lambda whose argument is `goods1` and passes it to `isSameSpec`, whose parameter is also `goods1`. `changeMenuItem` searches `mMenuItemList` for id 7 with a lambda argument `menuItem1`, because the result is stored in a local already named `menuItem`. The numbered names are there only to avoid a clash, and they make the reader check which of two similar names is meant.

The plan is to rename. `c` becomes `controller`, `goods1` becomes `goods`, and the menu lambda argument becomes `item`. I should check each new name for shadowing. Java does not allow a lambda parameter to reuse a local that is in scope, so `item` works inside `changeMenuItem` where `menuItem` is the local. `goods` in the delete lambda must not collide with any local in that method, and the compiler will report it if it does. I am not restructuring the logic. Comments already point out that the controller lookup depends on the lists staying aligned with `mGoodsList`, but fixing that is separate work. Here the only goal is readability.

The same cleanup applies to the related files. `SmartReturnOrderState` has the `goods1` and `item1` lambdas and a loop variable `t`. `PreStockInGoodsViewModel` has `bundle1`, `date1`, `d` and `list1`, which become `result`, `chosenDate`, `dateText` and `sameSpecGoods`. `SmartReturnOrderViewModel` has `s`, which becomes `imageListJson`. `PreStockInOrderState.isSameWarehouse` has `w`, which becomes `warehouse`. None of these methods changes its signature apart from parameter names, so callers are unaffected. A clean compile is the main check. Existing tests on row edits, deletion, menu badge updates and date application should pass unchanged, since outputs must be identical.